The edit-image tests cover a failed image write in two near-identical tests, one for the crop button and one for the done button. Only the crop-button test checks that no crop screen is started, so the done-button path could start a crop screen after a failed save and no test would catch it. I want a single test that holds both buttons to the same expectations: the error is answered, no crop screen is started, and the screen closes.

Right now aFailedWriteAnswersTheErrorAndStartsNoCropScreen navigates to editImage with a 40×30 photo. It replaces the DeclarerenImages folder under filesDir with a plain file so the write fails, then clicks primaryButton. It asserts the reply's errorCode is "No value from cyvaren", that shadowOf(edit).nextStartedActivity is null, and that the activity is finishing. aFailedSaveOnDoneAnswersTheErrorAndClosesTheScreen repeats the same setup but clicks cancelButton, and it never checks nextStartedActivity. The two bodies differ only in the button id and that one missing assertion, so the duplication lets the checks drift apart.

I'll merge them into one test that loops over primaryButton and cancelButton. Each pass gets a fresh navigate call, a fresh started activity and a fresh broken folder, and each pass runs all three assertions. A parameterized runner would also work, but a plain loop is lighter and matches the size of the change. One risk in the loop is state carrying over from the first pass. I'm counting on navigate and started to give each pass its own reply and its own activity, which probably holds but deserves a look. deleteRecursively followed by writeText resets the folder each time regardless. The test name stays the same, and a short doc comment will say that it covers both buttons.